When loading annotation properties from the native layer fails, either because no properties come back or because parsing throws, the property map stays in a state where notifications are suppressed. Later edits are then silently not tracked or reported. The flag should always be cleared when loading finishes, whether it succeeds or fails.

Right now the method sets `suppressNotifications` to true so that values read through `setValue` during loading don't count as edits. It only clears the flag inside the success branch, after `AnnotationPropertiesReader...readInto(this)` returns. If `getProperties` returns null, the else branch throws `PSPDFKitException` with the flag still set. The same happens if `getProperties`, `FlatAnnotationProperties.fromByteBuffer` or `readInto` throws. Any caller that catches the exception and keeps using the map then loses change tracking and notifications for good.

I'll put the whole load body in a try and reset the flag in a finally block. Adding a reset before the throw in the else branch is not enough, because it misses exceptions coming from the native call or the reader. The exception types and the message don't change. A test should make `getProperties` return null, catch the `PSPDFKitException`, then call `setValue` and check that the key is marked changed and listeners get notified. A second test should do the same when the reader throws on malformed bytes.